In the sticker shop list, a row's labels are not reset when a recycled row is shown for a category that has not been downloaded. Scrolling a longer list can then label a non-downloaded category "Done" when it should say "Free" and "Download". Rows should always show the labels that match their category.

In XProStickerSupplierFragment's adapter, binding a downloaded category sets the row's labels to their downloaded state, with "Done" in the free field, and loads the local banner. The non-downloaded branch only starts the Picasso banner load and never writes `holder.free` or `holder.txtSimilarThemeMore`. When RecyclerView reuses a holder that last showed a downloaded category, its "Done" text carries over. The adapter has two bind paths with the same branch, so both non-downloaded branches need to reset `free` to "Free" and `txtSimilarThemeMore` to "Download". Setting the labels in both branches of every bind is simpler and more reliable than clearing them in a recycle callback.

In FinalStageTest, a small list never scrolls far enough to recycle a holder. After the download finishes, I take the holder at position 0, rebind it to position 1 through the adapter, and assert that the free label reads "Free". I then rebind it to position 0 and assert "Done" before the test goes on to click the row.